The ebook player screen no longer compiles against the updated shared dialogs and fragments. InputDialog, BottomListDialog and EbookCatalogDialog are now configured through plain properties (hint, title, isShowPicsList, ebookDetailBean, callback) rather than setter methods. InputDialog.CallBack.onSend now receives a read-only List<String>, and the view's failure callback takes a non-null message. The screen should build again and keep its current behaviour: writing a review, picking a play speed, opening the catalog, loading the reader-review notes list, and showing a toast then closing on failure.

Right now EbookPlayActivity configures its dialogs with setter calls: setHint, setTitle and setShowPicsList on InputDialog, setTitle on BottomListDialog, and setEbookDetailBean and setCallback on EbookCatalogDialog. Its InputDialog.CallBack override takes a MutableList<String>, and failure takes a nullable String. It also builds the notes list with NoteListFragment.newInstance, passing null as the fourth argument. The shared pieces have moved to Kotlin-style properties and non-null parameters, and the other screens that use InputDialog, TipsDialog and ActivityShareDialog are being updated the same way. So this screen needs to follow.

I'll use property assignment inside the existing apply blocks rather than keeping setter-style shims on the dialogs. That way every call site reads the same and the dialog classes don't carry two APIs. In other files the old setCallBack_2 becomes setCallBack; this screen already calls setCallBack, so only the onSend signature changes here. The onSend override has to take List<String> to match the interface, which is probably fine because the body only reads pics. The catalog callback becomes an assignment of an object expression, and the click handler still calls mPresenter.getAudioInfo(chapter_id).

Two edge cases need care. First, the fourth argument to NoteListFragment.newInstance now gets "" instead of null, presumably because that parameter is now a non-null String. I still need to check how NoteListFragment treats that value. If it branches on null versus a real value, an empty string could change which list or request it makes. Second, failure now passes a non-null msg straight to showToastAndFinish. I should confirm that whatever calls failure can't pass null anymore, probably the presenter. The empty-input guard in onSend stays as it is: empty text is rejected before the loading dialog opens, so nothing is uploaded.

A test should cover four things. Sending an empty review shows no loading dialog and uploads nothing. The speed dialog shows the title "播放速度" with the current speed checked. A catalog item click requests audio info for that chapter id. The notes fragment is not replaced again when product_id is unchanged, and it loads correctly with the empty-string argument.